On API 23 and up, a user who has granted only the calendar permission is never asked for storage. The permission screen treats them as fully set up and moves on. The screen should ask for both storage and calendar whenever either one is still missing, so the app doesn't run without storage access.

In PremissionStorageActivity, the check on API 23 and up only requests permissions when WRITE_EXTERNAL_STORAGE and READ_CALENDAR are both ungranted, because the two tests are joined with &&. If only one is granted, the condition is false and the request path is skipped. The same applies with storage granted but calendar missing. What I want is "request if either is missing", so the condition should use ||. The nested rationale check stays as it is. Whichever branch runs inside, it still goes through requestPermissions, and I'm not widening this fix to cover that.

The test should grant only READ_CALENDAR through the Robolectric shadow application, then build the activity. It should assert that the last requested permissions equal the full PERMISSIONS array, so both are still asked for and the granted one isn't dropped. It should also assert that no splash was started. The existing theFirstResultDecides test probably needs no change.